One login test that goes through the phone-code flow builds the code-entry screen by hand, taking the started intent straight from the phone screen. It skips the shared test helper, so it gets no check that the expected screen actually started and no idle afterwards. The test keeps the screen's controller so it can close the screen itself, and it should get that controller through the same shared path as the other tests.

At present `next` in AppTestBase takes the next started intent from the application shadow. It fails with a clear AssertionError if that intent is null or names another class, then builds and sets up the activity, idles, and returns only the activity. The phone-code step in LoginTest needs the `ActivityController<PhoneLoginCodeAty>` rather than the bare activity, so it calls `Robolectric.buildActivity` with `shadowOf(phone).getNextStartedActivity()` directly. That skips the type check and the `idle()`. I don't want to add a second copy of that logic, and I don't want to change `next`'s return type under every caller.

So I'll split it. `nextScreen` does the lookup, the check, the setup and the idle, and returns the controller. `next` becomes `nextScreen(...).get()`, and the unchecked-cast suppression goes, since no cast was there to need it. The login test then calls `nextScreen(phone, PhoneLoginCodeAty.class)`. The intent now comes from the application shadow instead of the activity's own shadow. The wait before it still peeks through `shadowOf(phone)`, so I need to confirm both views read the same list of started activities. Other tests using `next` probably already rely on that. The test should still pass unchanged, and it now fails loudly if something other than the code screen starts.